The activation result model only distinguishes success from an error carrying the server's message. The account-creation answer needs to say why activation failed: a margin call, too little money (with the missing funds when known), or some other error. The activate popup also has to stop depending on a server message that will no longer exist. On any failure it should show a generic "unknown error" toast, and on success it should still close.

Right now `activate()` in `IslamicActivateViewModel` branches on `IslamicActivationResult.Success` and `IslamicActivationResult.Error`. On success it submits `navigationCommand`. On error it toasts `result.message.orEmpty()`, which can be an empty toast when the server sends no message. The result type is being reshaped into a success object plus margin-call, no-money and unknown-error cases, and the error's message goes away. So this `when` no longer compiles and has no text to show.

I don't want this popup to learn every failure case. The finer results are meant for the separate activation result popup and its view model. Here I only check whether the result equals `IslamicActivationSuccess`. If it does, I navigate. Anything else shows `R.string.unknown_error_occurred` through `CoreServices.showToast`, which probably needs a string-resource overload that I still have to check. The `onError` path only clears the progress flag, and I leave it that way. The KDoc should now say "an error" instead of "the server's message". The existing popup test covers the success path. A failing make-account should be checked to show the generic toast and keep the popup open.